The totem feature's counts are not really what they look like. The number of totem attempts appears to be a random value from 6 to 12, and each stack's height a value from 2 to 4. In practice a new random limit is drawn every time the loop checks whether to continue, so the real counts skew low and are hard to reason about. Each count should be rolled once per placement and then respected for the whole loop.

Right now the outer loop in TotemImplicationsProcedure compares index0 against a fresh Mth.m_216271_(RandomSource.m_216327_(), 6, 12) call each time its condition runs. The nested loop that stacks totem pieces with TotemSelectionProcedure.execute does the same with a 2 to 4 roll. So the number of iterations is not any single draw. The loop stops as soon as some draw comes in at or below the current index, which pulls the result toward the low end. The comments already state this, so it looks deliberate in the text, but the intent is plainly "pick a count, then loop that many times."

The fix is to draw each bound once, in a local such as totemCount or stackHeight, right before its loop, and compare the index against that local. Since the draw already returns an int, the int cast goes away. I'm keeping the rest of the per-attempt behaviour as it is. sx and sz are still re-rolled on every attempt, and a failed attempt still isn't retried. Each piece still takes a fresh heightmap query rather than sy. The stack height is drawn inside the attempt, so each totem gets its own height.

SpikeImplicationsProcedure has the same pattern with its 4 to 8 attempt count, so it gets the same treatment. The comments about the bound being re-evaluated have to be rewritten. A test should fix the random source and check that the count of attempts, and of pieces per stack, matches a single draw within the stated range.